Code that needs the current party session reaches it through the generic `PartyManager` singleton. Some files import it from `app.party` and others from `party`. Session lookups should all go through the chat-specific party manager under one consistent import. Behaviour must not change where a session is missing.

In this click listener, two analytics paths read `PartyManager.getInstance().session!!` to attach `party_id` to a GA event. The comments note that they throw if no party session exists. Other callers do the same lookup: dialogs, `PartyNotifier`, `RoleBadgeHelper`, `Gift.lockByMember`, and `CurrentChannelMember.getChannelId`. Some of those import `party.PartyManager` rather than `app.party.PartyManager`. So the session owner is referenced inconsistently. I want every lookup to go through `app.party.PartyChatManager`.

I am keeping this a pure rename of the singleton at each call site. I am not tightening the null handling along the way. The `!!` here stays and keeps its documented throw. The other files keep their `?: return`, dismiss-on-null and `!= null` checks, so each edge case behaves as it does today. Mixing a behaviour change into a sweep this wide would make regressions hard to trace.

The `getPartyLevelInfo()` call in `PartyNotifier` also has to resolve on the new manager, so I need to check it exists there. Any remaining `PartyManager` imports in the files not covered here still need a look. A compile across the project is the main check. A test should confirm that the GA event still carries `party_id` when a session is active.